The activity that lists sources checks the Android version with the bare number 11 in several places. It does this when it picks how to run background tasks and when it works out a bitmap's size. A reader has to know or look up that 11 means Honeycomb, and the numbers are easy to mistype or to drift out of step with the other activities that make the same checks. The wanted outcome is that every version check in this activity names the platform release it means. Behaviour on every API level must stay exactly as it is now.

In SourcesListActivity there are six places that compare Build.VERSION.SDK_INT against the literal 11. Five of them choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. Two of those five are the main list tasks, two are other tasks further down, and one is the image-loading imageTask inside the adapter. The sixth is in getSizeInBytes, which uses getByteCount on newer platforms and getRowBytes times getHeight otherwise. The comments next to these checks already speak of "API 11", so the intent is clear. The code itself still relies on a magic number.

The fix is to replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so every comparison keeps its exact meaning. Each check stays ">=", and the same branch is taken on every device. I prefer this to adding a private helper such as an isHoneycombOrLater method. A helper would be one more indirection for six one-line checks. The framework constant is also what lint and other Android developers expect to see. I am making the same change in SelectSourcesActivity, which has the same checks in the same form. Its neighbouring EditSourceActivity also gets Color.WHITE in place of 0xFFFFFFFF, which follows the same idea of named values over raw literals.

Edge cases are few because the value does not change. One point to confirm is that the build's compile SDK defines VERSION_CODES.HONEYCOMB. It must, since the code already calls executeOnExecutor and getByteCount, which need API 11 and API 12 to compile. The constant is a compile-time int, so it is inlined and costs nothing on older devices at runtime. The executeOnExecutor calls pass a bare null as the varargs argument, while the else branches pass (Void[]) null. I am leaving that as it is, since it is outside the scope of this change. I should check whether any other spot in this file still uses the literal 11, so that none are missed.

Nothing observable should change, so a test only needs to pin down that. On a device or emulator at or above Honeycomb, the tasks should still go to the thread pool executor. Below it, they should use execute. getSizeInBytes should return the same value on both paths. The comment gives an example: a 100 by 50 ARGB_8888 bitmap with 400 row bytes comes to 20000 bytes.